When a player wearing our armor is hurt, their potion Resistance and absorption hearts are ignored. The armor handler computes its own damage and cancels the vanilla hurt event, so vanilla never applies them. A player with Resistance or golden-apple absorption therefore takes full damage. Both should apply again, with Resistance not reducing out-of-the-world damage, as vanilla does.

Today the hurt handler in ArmorEvents runs applyArmorCalculations for the player, sets health directly to current health minus the result, and then cancels the LivingHurtEvent. Cancelling is what stops vanilla from adding its own armor reduction on top. It also skips everything vanilla does after armor, namely the Resistance potion and absorption. Un-cancelling the event would bring back the double armor reduction, so I'll redo those two steps inside the handler, in vanilla's order. First comes Resistance: 5 of 25 parts per level (amplifier + 1), skipped when the source is DamageSource.field_76380_i (out of the world). Then absorption eats damage up to the amount it holds. I lower func_110139_bj by what was absorbed and subtract the rest from health. The absorbed amount has to be clamped at zero so a stale negative absorption value can't add to the damage the player takes.

The test should pin down that Resistance II plus 2 absorption turns 10 damage into 4 lost health and leaves absorption at 0. It should also check that 4 out-of-world damage goes through in full. I also update the comment on the cancel so it still describes the order.